In CaptureContext, the field backing the current frame source has a leading-underscore name, `_frameSource`, that matches neither its getter, getFrameSource, nor its setter, setCurrentFrameSource. The code is hard to read at a glance. Give it a descriptive, conventional name so the field's role is obvious, with no change in behaviour.

CaptureContext keeps the active frame source in a private field named `_frameSource`. getFrameSource returns it and setCurrentFrameSource assigns it. The underscore prefix is unusual for a Java field, and the name doesn't line up with the setter's wording. I'm renaming it to `currentFrameSource` to match setCurrentFrameSource. This belongs with the wider cleanup of unclear identifiers, such as `tb` becoming `trackedBarcode` in the overlay listener and `s` becoming `operation` in checkEglError.

The field is private, so only its declaration, the getter and the setter need updating. The public methods keep their names and signatures, so callers are untouched. I'm not adding a getter named after the new field, because getFrameSource is the existing API. Nothing changes at runtime. A test only needs to confirm that a frame source passed to setCurrentFrameSource comes back from getFrameSource, including null.